The `ResponseListener` callback is named `onResult2`. The "2" suggests a second variant, but no other variant is meant, so readers are misled and the name is awkward to use. Rename the callback to `onResult` across the interface, every implementing activity, fragment, dialog and helper, and the tests. Comments that refer to the old name should use the new one.

`ResponseListener` declares a single method, `onResult2(String response, String requestTag)`. Implementers such as `TaDeXiangQingActivity`, `MyWalletActivity`, `OrderFangAnDetailNewActivity`, `TipHelper`, `ForceOfflineDialog`, `FangDiFragment` and anonymous listeners in tests override it, and several of them, such as `MyWalletActivity`, tell requests apart by the tag. I could add `onResult` as a default method that forwards to `onResult2`. That would keep two names alive, which is the confusion I want to remove. A plain rename of the interface method and of every override is cleaner. Parameter names differ per class, which doesn't matter, and I leave them alone.

Every implementer has to change in the same step, or it no longer compiles against the interface. That includes the empty overrides and the test doubles in `SchoolTest` and `NearbyServer`. Javadoc and inline comments that say "hidden in onResult2" should also change so they don't point at a method that no longer exists. Code that invokes the callback on listeners is probably in other files and still needs a look. A full build plus the existing tests that capture `result`/`reply` through the listener are the check that nothing was missed.